When a TDosya is cloned, the copy does not carry the source's dosyaId. Whether the clone counts as equal to its source then depends on how SyncBase treats a null id. Clones should keep the same dosyaId so they reliably match and compare equal to their source.

Today TDosya.clone() builds a fresh TDosya and copies ten fields, starting with dosyaTurKod and birimAdi. It never touches dosyaId, so the clone's id is unset. The Javadoc admits that equality with the source then hangs on SyncBase.valuesEqual and its handling of a null id. That is fragile. Any code that clones a record and then compares it with, or looks it up against, the original is probably relying on the id being present. The smallest fix is to copy dosyaId along with the other fields and update the comment to say eleven fields and that the clone equals its source.

I am deliberately not copying the other omitted fields: BURO_ID, GUNCELLEMEID, the _EXTRA fields, yeniDosyaNo, dosyaAcilisTarihi and birimTuru. I am also leaving TAKIPDEMI at its default. The comment documents all of these as left unset, and changing them goes beyond this task. A test should clone a TDosya with a non-null dosyaId and assert that the clone has the same id and compares equal to the source.